The StarPlatinum entity type and the other mod entity types probably fail to build cleanly in the builder chain in initElements. The compiler apparently cannot settle the entity class from the constructor reference. Every entity should compile and register with its current settings and names.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new and EntityClassification.CREATURE. The chain then sets velocity updates, tracking range 64, update interval 3, the client factory (CustomEntity::new again), size 0.6 by 1.8, and "starplatinum" as the id and registry name. The builder method is generic, and the type is meant to come from the constructor reference. CustomEntity probably has more than one constructor, since the client factory implies a spawn-packet one. That makes the reference inexact, so inference can't use it. T then probably falls back to something broader than CustomEntity and no longer matches the constructor. The (EntityType) (Object) casts look like earlier attempts to get around this.

I'll pass the type argument explicitly as <CustomEntity> on func_220322_a. That fixes the problem at its source. Adding more casts would only hide it, and restructuring the constructors would touch far more code. I'll leave the existing casts and every builder setting as they are. The same fix is needed in each entity element that uses this pattern, including MinatoNamikaze, Shukaku, Franky, the Sanshouo variants, and RanmaSaotomeFemale with its qualified CustomEntity. A check should confirm that the project compiles and that each entity still registers under its name with the same size and tracking values.